In the curtain light action edit screen, if reading the light source or either light-data block from the device fails, the loading dialog stays on screen and nothing tells the user what went wrong. On failure, the dialog should close and a "failed to connect, try later" message should appear.

Today the light-reading routine in CurtainLightActionEditActivity sends curtainReadLightSource and then loops over curtainLightData calls. When any sendDeviceData result is not successful, it simply returns. Nothing dismisses the progress dialog that is probably shown before the read starts, so the screen looks stuck and the user gets no feedback. Both early returns need the same handling: dismiss the dialog, clear the reference so a later attempt does not reuse a stale one, and show failed_connect_try_later through TipUtil.

CurtainSensitiveActivity has the same read sequence and gets the same treatment, there through a small helper. Here I put the three lines inline at both exits, since there are only two and the block is short. A test should make the source read fail, and separately make the first or second data block fail. Each case should end with the dialog dismissed and null and the toast shown once. The successful path should stay as it is.